The registration flag, the bonus repository and the welcome-text parameter are now reached differently, and the dynamic page presenter still uses the old accessor-call style and the old parameter name. It no longer builds against them. The presenter should work against the current APIs without any change in behaviour. That means the same welcome texts with and without the name, the same basic versus smart requirement results, and the same bonus and no-bonus rules, including when the bonus index has not been loaded yet.

Today the presenter resolves its text placeholders by calling `repository.getWelcomeText(isPersonalized = ...)`. It checks `IS_BASIC` and `IS_SMART` through `preferenceModel.isRegistered()`, and it reads the bonus index through `RepositoryManager.getBonusRepo().index`. The preference model now exposes `isRegistered` as a property. `RepositoryManager` exposes `bonusRepo` as a property. The welcome-text method's argument is now called `withName`. So these call sites are out of step. Other callers in the app are moving in the same direction: the navigator, the main activity, the deeplink helper and the tampering checks all switch to `Preferences.isRegistered` and `preferenceRepo.isRegistered`.

I'll switch to property access directly. The alternative would be to keep function-style shims on the preference and repository classes, but that just keeps two ways to read the same value. For the welcome text I'll keep a named argument rather than go positional. A bare `true` or `false` says nothing at the call site, and the two placeholders differ only in that flag. I'm not touching anything else in the presenter.

Behaviour has to stay exactly as it is. `IS_BASIC` stays the negation of `IS_SMART`. The null and unknown requirement still falls to false. `HAS_BONUS` stays false when the index is null, and `HAS_NO_BONUS` stays true in that case. The `HAS_NO_BONUS` branch reads the index twice, so if it becomes null between the reads the result is false, not true. I'm keeping that unchanged, only renaming the accessor. A test should pin down a few things: the two requirements come out opposite for both registration states, the bonus pair behaves correctly with a null index and with a loaded index, and `GET_WELCOME_TEXT` versus `GET_WELCOME_TEXT_WITH_NAME` pass false and true respectively.